The customization combo box and the customization panel get their pending, deleted and applied customization names from whichever handler happens to be the device's first one. That is not a clear owner for customization state. The listings should come from the device's customization data itself, so they stay correct no matter how the device's handlers are ordered or arranged.

Right now fillCustomizations starts from the imported "customization" items. It appends everything from currentDevice().getFirstHandler().getCustomizations() and then removes the names returned by getCustomizationNames(). The panel leans on the same first handler for isPending, getPendingObjects, getDeletedNames, addName and setUrls. The trouble is that customization state is reached through "the first handler", which only holds if that handler really owns customizations. I'm moving these calls to a dedicated getCustomizationSet() on the device rather than looking up a handler by type at each call site. That gives every caller one owner to ask and keeps the page and the panel consistent.

The filtering logic stays the same. Vector.remove still drops only the first match, as the panel's comment notes, so a name that appears twice still leaves one row. The device class and whatever backs getCustomizationSet probably need the matching methods, and any other getFirstHandler users should get a look. A test should check that the combo lists imported and pending entries minus the names the set returns.